The V4 Weex scanner component has several problems. After each scan result it restarts the camera preview 1.3 seconds later. That restart still fires if the page has been paused, stopped or destroyed in the meantime, so the camera can come back in the background or be started on a scanner that was already released. If saving the frame fails after the code was read, the event reports an empty result and the scanned code is lost. All scanner instances also share one decode configuration, so setting the code type on one scanner changes the others. Each scanner should behave on its own and respect the page lifecycle.

The result handler builds a map, tries to read the code and save the frame, and fires the event. It then calls container.postDelayed with an inline lambda that calls mScanComponent.startCamera() after 1300 ms. Nothing ever cancels that lambda. onActivityPause stops the camera, onActivityStop calls onStop, and onActivityDestroy releases the scanner, but a restart already queued still runs afterwards. It starts a camera the lifecycle just shut down. After destroy it touches a released component, and mScanComponent is never nulled, so even a null check would not catch this. The catch block also overwrites "result" with an empty string, even when the code was already put into the map before the save step threw. Finally, configBuild is public static. Laplace and level are read once at class initialization, and setDecodeType from any instance changes what every later build() produces.

To make the restart cancellable I hold it in one Runnable field, mRestartPreview, which null-checks mScanComponent before calling startCamera. A small cancelPendingRestart() removes that runnable from the host view, guarding against a null host. I call it in pause, stop and destroy, and null mScanComponent after release so a late run does nothing. I prefer a stored runnable to posting through a separate Handler, because the existing postDelayed call stays and only its argument changes. It is posted on container, so I should confirm that container is the host view, or at least that removeCallbacks on the host clears it. V5 has the same pattern and needs the same treatment. After a pause, the pending restart is gone, so I need to check that onActivityResume restarts the preview for V4.

For the result, I only fall back to an empty string when "result" is missing, so a code read before the failure survives. localFilePath still stays absent. For the builder, I make configBuild a private instance field. Code type then stays per scanner, and laplace and level are read from RemoteConfigParser when each component is created. Removing a public static field can break outside callers, so I need to search for references to STWXZbarScannerViewV4.configBuild. The comments on the field and the catch block need updating to match.

Tests should cover these cases. Pausing, stopping or destroying within 1300 ms of a result must lead to no startCamera call. Without a lifecycle change, the restart must still happen. A save failure after the code is read must fire the event with the code and without localFilePath. Two instances with different code types must each build their own decode type.